Three screens host fragments: the friend-share screen, the release/sale screen and the main home screen. Each has a container view that the fragments are placed into, but the layout-to-view-id listing does not include that container. As a result, the code that consumes this listing has no typed handle for the container, and screen code cannot reach it the same way it reaches every other listed view. Each of these three layouts should expose its fragment container as a plain view, following the existing conventions of the listing.

The file maps each layout name to the view ids it exposes. Each id may carry a type suffix: L, R, E, I and B, and also V, which other entries use for plain views such as cancel_button:V and sharecontentLayout:V. Some entries spell out a full widget class instead, like list_view:UpDownRefreshListView. An id with no suffix probably means a text view. Ids inside an entry are in alphabetical order. Some lines start with an asterisk. What the asterisk means is unclear to me, so I will keep it exactly as it is.

Right now activity_friend_share lists only the two my_participate and two my_share ids. activity_release_sale lists only the buying, releasing and selling icon and label pairs. good_home_main lists the tab layouts, the navigation icons, navigation_cart_num and pop0. None of them lists the view that holds the fragments. In the two activity layouts that view is fragment_container, and in the home layout it is fragmentRoot. Because those ids are missing, whatever reads this listing produces no accessor for them. The screens then have to look the container up by hand, or cannot refer to it through the same path as the rest.

The fix is to add each container id to its existing line, typed as V. I choose V instead of L or R for two reasons. A fragment transaction only needs the container's id, and a general view type does not tie the listing to whatever layout class the container uses today. If the XML later changes a container from LinearLayout to FrameLayout, the entry stays correct. I could add a new typed suffix for frame layouts, but nothing in this listing uses one. So I will reuse V rather than invent a new convention. I will keep the ids exactly as spelled in the layouts: fragment_container in snake case and fragmentRoot in camel case. The listing already mixes both styles, for example getVerifyCodeBtn next to order_id_tv, so these names must match the XML and not be normalized.

Placement follows the alphabetical rule. fragment_container goes after buyingTv and before releasingIv. In the friend-share line it goes at the front, before my_participate_iv. fragmentRoot goes between camera_layout and home_layout. I still need to confirm that these three layout files really declare those ids with exactly that spelling. If an id is listed but missing from the XML, the lookup would probably fail at build time or at runtime. I should also check whether any screen code currently finds these containers with a manual lookup that could now switch to the generated handle. That switch is optional, not required.

For testing, I would regenerate the bindings and check three things. There should be a new accessor for each container. Its type should be the plain view type. It should resolve to a non-null view when each of the three screens is inflated. Existing accessors for the other ids in these lines must not change.